On the bind-email screen, the confirm button only updates when the verification code changes. If a user types the code first and then fixes or clears the email, the button stays in its old state. It should reflect both fields whenever either one changes.

Right now only codeEt has a TextWatcher. Its afterTextChanged enables tvConfirm when the edited text `s` is non-empty and Utils.isEmail accepts emailEt's contents, and disables it otherwise. Nothing listens to emailEt. So the state goes stale. If someone enters the code and then a valid email, confirm stays disabled. If they break the email after the button is on, it stays enabled. The existing comment even admits that editing only the email leaves the button unchanged.

I'll pull the anonymous watcher into a local, confirmWatcher, and attach that one instance to both codeEt and emailEt. That is cleaner than writing a second, duplicated watcher. Once the watcher is shared, `s` can belong to either field. So the check has to read codeEt.getText() directly instead of `s`, and it keeps reading emailEt as before. The comment needs updating to match. The initial setEnabled(false) stays as it is. A test should cover the case where the code is entered first and a valid email afterwards enables confirm, and the case where invalidating the email afterwards disables it.